The start-up tests cover sign-in and registration but nothing past them. We need tests that take a seeded user from app start through sign-in to the main screen. They should check the drawer's module list and exit, the licence step, and last-active and push token reaching the server. Today the view-finding and click/type helpers are private to the registration test, so other tests cannot use them.

RegistrationTest has its own private helpers. top() walks the window's decor view, collects visible views with the given id and returns the last one, so it finds the view on the screen shown last. all() returns every such view. click() and type() act on top() and then call AppDriver.idle(). SignInTest has its own private signIn that taps log_in, fills login and password, presses button and then only idles. A main-screen test needs all of these, plus a signIn that ends on whatever screen sign-in opens. Copying them into a third test class would give three drifting versions, so I move them into StartedApp as protected members, since every one of these tests already extends it. find stays private static there.

The moved signIn should set screen with AppDriver.follow instead of idling, because sign-in leaves the current activity. SignInTest's toast checks probably still hold after that change, but I need to look at them. The main-screen tests also depend on the app providing a FullSyncService singleton. They should pin down the drawer's first three titles and check that an unconfigured module is absent. They should also check that confirming exit returns to "Sign in", that the licence screen appears before MainActivity, and that the last-active time and push token are stored.